Several Robolectric tests start the app the same way: mark the reader as returning (reading preference chosen), launch it, accept the privacy consent dialog, then take the home screen. Each test repeats these four steps by hand. The test host should offer "start the app and arrive at home" as one step, so the tests stay short and agree with each other.

ChannelEditTest's editor test, ReaderTest, ClassifyTest and ScreenContentTest all start the same way. Each calls PrefsManager.setCateSex(1), then host.launch(). Each then finds the latest ShadowDialog and clicks R.id.tv_privacy_agree, and casts host.next() to HomeAt. This duplicates knowledge of the launcher → consent → home flow in every test, along with the imports that come with it. If the consent step changes, every copy has to be fixed. I'm adding a launchToHome() method to AppHost that runs exactly those steps and returns HomeAt. Then each test makes one call, and the unused imports for PrefsManager, ShadowDialog and HomeAt come out.

It belongs on AppHost rather than in a shared base class or a top-level helper. The tests already build an AppHost and call launch() and next() on it, and AppHost owns the activity sequence that next() walks.

The tests need no new assertion. Each one still works with its own home content after the call, so the helper only has to reach HomeAt the same way the inline steps did.